Community screens and other parts of the app talk to each other over EventBus using bare integer event codes: 266 for a reply added, 666 for a post deleted, 656 for a like change, plus others. The same codes are repeated by hand in every sender and listener. That makes them hard to read, and a single mistyped number silently breaks a refresh. I want each event code defined once in a shared place and referred to by a meaningful name everywhere.

Right now CommunityListActivity's onEventComming checks for three literal codes. With 266 it casts the data to CommunityAddReplyEntity and updates the matching row. With 666 it casts to CommunityDeleteEntity and drops the post. With 656 it casts to CommunityZanEntity and updates the like state. The same numbers show up in CommunityActionActivity, in CommunityDetailActivity where the events are posted, and in other screens such as LoginActivity (336) and OrderListNoPayFragment (856). Nothing ties a poster to a listener except the number itself. That is why these screens keep comments explaining what 266, 666 and 656 mean.

I'll put named constants in the shared library's Constants class under com.pelrolio.library.base, since every module already depends on that package. Then I'll swap each literal for the named constant. A per-module constants file would split the definitions, and the posting and receiving sides sit in different screens, so the codes have to live somewhere they all share. Each constant has to keep its current integer value. Otherwise any sender or listener I miss will stop matching. In this file that means the reply, delete and zan codes, and I need to add the Constants import. The handler logic, the casts and the loops all stay as they are.

Other files need the same treatment on both sides. That includes the 276 reply-delete post in the detail screen and the comments that quote raw numbers. I'll also search the whole project for any remaining literal codes. A test should check that each constant equals its old value, and that a reply, delete or zan event posted from the detail screen still updates the list.